The order-management tab titles set their text size with a bare magic number for the unit, and a comment is needed to say that it means dp. Readers have to decode it. The size should be expressed with a readable unit so the intent is clear from the code itself, without changing how the tabs look.

In OrderManageIndicatorAdapter, each title view gets its size through setTextSize(1, 16f), and a comment beside it explains that 1 is TypedValue.COMPLEX_UNIT_DIP. That comment exists only because the literal tells the reader nothing. I will pass TypedValue.COMPLEX_UNIT_DIP directly and import android.util.TypedValue. The comment then becomes redundant, so I drop it. The constant's value is 1, so the rendered size stays 16 dp and nothing visible changes. I don't want to switch to the one-argument setTextSize(16f), which means sp. That would start scaling with the user's font setting and would be a behaviour change, not a readability fix.

The same literal appears in AdjustPriceActivity's tab setup, so I fix it there too. It is worth a broader look for other bare platform constants, like a keyCode 4 or visibility 0 check. No new test is really needed. At most, a check that the title text size still resolves to 16 dp would pin it down.